The view-binding classes look up their views through a project-local helper called ViewFinder instead of ButterKnife's own utilities. That duplicates library behaviour and makes the bindings drift from what ButterKnife expects. I want CircleAndValueView and the other bindings to use ButterKnife's required-view lookups directly.

Right now the CircleAndValueView binding constructor imports unnamed.ViewFinder. It fills circleView (R.id.f, as CircleView) and colorValue (R.id.line1, as TextView) with ViewFinder.findView, passing a field-description string and the expected class. The other bindings, including CameraActivity, PhotoActivity, CommonTipsDialog and PartnerActivity, use the same helper through findViewAsType, findView and castView. I'll replace these calls with butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, description strings and classes. That way the error messages that name the field stay as they are. After that the unnamed.ViewFinder import can go.

This is a swap, one file at a time, and the unbind logic stays untouched. The three-argument findView used for viewDivide and the findView-plus-castView pairs used for clickable views in the other bindings still need matching Utils calls. Once nothing imports ViewFinder, it's probably worth checking whether the class can be deleted. A test should inflate the layout, confirm both fields are non-null and of the right type, and confirm that a missing id still fails with a message containing "field 'circleView'".